Several follow and unfollow actions still start their coroutines through kotlinx's BuildersKt.launch$default. Other parts of the codebase already go through the project's own launch helper in Hw.g_2. The unfollow path in ActionRunner should start its job the same way, with the same scope, dispatcher and coroutine, so that every launch site follows one convention.

Today ActionRunner, once it has a non-null following, reads its user id. It then calls BuildersKt.launch$default with the view model's scope, the dispatchers.dispatcher field, a null start argument, a new UnfollowCoroutine, the mask 2, and a trailing null. Sibling thunks such as ActionDispatcher and the onboarding switch thunks are moving to Hw.g_2.c with the same argument order. That call takes the mask but has no trailing null. So I swap the call, drop the BuildersKt import and import Hw.g_2. I keep the scope, the dispatcher and the coroutine as they are so behaviour doesn't shift.

The mask of 2 must stay. It means the start argument falls back to its default while the explicit dispatcher is still used. I leave ViewModelKt, Function0 and Unit alone here, even though other files also switch those over. That is a separate pass, and it is less risky to do one thing at a time. A test should check that unfollowing launches UnfollowCoroutine on the view model's dispatcher with the right userId. It should also check that nothing launches when following is null.